The edit-ritual screen has no save button. Its body draws only the typed title, with no form, so a ritual can't be saved from the screen at all. Creating or renaming a ritual should work like the habit-instance editor. The screen should show the full form, and a floating save button should appear while the ritual has changes. Tapping it should save the ritual and close the editor.

Today ScreenActionsLambda draws something only for kinds 1 and 2: the instance editor's and habit editor's save buttons. Kind 0, the edit-ritual screen's ActionContent, and kind 3, the profile editor's, fall through and draw nothing. So nothing in the ritual screen ever sends SaveClicked, even though the edit-ritual store saves on it. I'll give kind 0 a branch that reads the state and treats it as a RitualState. The button shows while isDirty() or getHasChanges() holds, mirroring the instance editor's condition. It animates in with the same visibility helper, and its content is SettingsContentLambda variant 2, remembered around the store. Until now nothing built variant 2. A non-RitualState state hides the button. Kind 3 still draws nothing.

Alongside this, ItemCallback kind 5 needs a body that sends SaveClicked.INSTANCE, and its "throws" note has to go. editRitualContent should crossfade into AccountScreenContent, so the real form renders. SettingRow has to route through settingsItem. The CreateRitualTest should then drive the composed form's remembered controls: type the name, pick a time from the time row, and press save. It should assert that the ritual and alarm are written and the editor closes. It should also check that the button only appears once the form has changes.